The register/password tests cover phone registration, phone verification by code and setting a new password. They never cover the case where someone who signed in through a third-party account opens the register screen in bind mode to attach a phone number and password. If that flow broke, nothing would catch it. I want a test that walks through binding end to end and checks two things: the app records the bound phone locally, and the server links the number to the same user instead of creating a new one. This needs a way to start a test session as a third-party user who has no account bound yet.

The existing tests in this class sign in as ordinary phone users. `TestUser.logIn()` adds a server user with a phone number and password and stores that user's model locally. Nothing gives me a user who is known to the server only by a token and has no account. So I am splitting the local-storing part of `TestUser` into a shared helper. Next to it goes a way to create a bare `LocalServer.User` with a fresh id, log it in on the server and store it the same way. That reuses the existing setup instead of copying it into the test.

The new test logs in that third-party user. It opens `RegisterActivity` with the "type" extra set to `RegisterActivity.TYPE_BIND` and drives the screen the same way the registration test does. It types the phone number, taps send-code and waits for `AccountRoutes.code` to hold a code for that number. Then it types the code and a password, ticks the privacy agreement and confirms. The screen should finish instead of going on to another activity, so I wait on `isFinishing`. I am not reusing the registration test's check of the next started screen.

Two assertions pin the behaviour down. The first is that `UserDao.getBind()` returns the phone number, so the client stored the binding. The second is `assertSame` between the logged-in user and `usersByAccount` for that number, so the server attached the account to the existing user and did not make a new one. Equality alone could pass on a duplicate record, which is why I check identity. I use a phone number that the other tests here do not use, so the tests stay independent of each other.